The call-control message classes, CallInfo among them, don't compile because their protostuff mergeFrom and writeTo methods call stream operations that can fail with I/O errors without declaring them. The messages must build, and CallInfo must serialize and deserialize, including when nested inside other messages.

Right now CallInfo.mergeFrom loops on input.readFieldNumber until it gets 0, and writeTo calls output.writeString for each non-null field. Those protostuff Input and Output calls declare IOException, but neither override declares it. So the class can't compile, and the same problem probably runs through Callback, Conference, ChangeParticipantRole and JournalEntry, including its nested PartyInfo. I could catch the exception inside each method and rethrow it wrapped as unchecked. But the io.protostuff.Schema contract already lets both methods throw IOException, and callers such as GraphIOUtil in readExternal and writeExternal expect a checked I/O failure. Declaring it on the overrides is the smallest fix, and callers keep seeing the real exception.

Behaviour stays the same otherwise. Null fields are still left out and read back as null, and reading still stops at field number 0. CallInfo also needs to work as a nested object, written through writeObject and read through mergeObject with CallInfo.getSchema(). A test should round-trip a CallInfo alone and inside a parent message, with some fields null. It should also check that an IOException from the underlying stream reaches the caller unchanged.